The payment bridge's JSON does not match the field names the web page expects. The page reads `result` on every envelope, `accepted` and `launched` on the start reply, and `source` on the resume event. The native side still sends `success`, `launched`/`pendingResult` and `trigger`. Outgoing start, failure, result and resume messages should use the page's names so the page can read them.

Every payload in `AppPayProtocol` is built through `AppPayBridgeEnvelope`, which sets `success`. `startResponse` fills `AppPayStartResponseData` with `launched` and `pendingResult`, and `buildResumePayload` fills `AppPayResumeData` with `trigger`. I rename the envelope flag to `result` in `startResponse`, `bridgeFailure`, `buildResultPayload` and `buildResumePayload`. I rename the resume field to `source`. For the start reply I rename the two flags to `requestAccepted` and `launchSucceeded`, which feed `accepted` and `launched`, so a reader can see which flag is which. I keep the Kotlin parameter `success` as it is because only its JSON key changes. Gson probably serializes property names as written, so the envelope and data classes need the matching property renames. In the coordinator's session update, `resultCode`, `resultMessage` and `resultAt` become `rawCode`, `rawMessage` and `finishedAt`, and `buildResultPayload` reads from the session, so the session class has to change with them.

The risky part is the callers of `startResponse`. The second positional argument used to mean "launched" and now means "accepted". A positional call would still compile and would put the wrong value in each field. I need to check each call site and pass named arguments. A test should decode each payload and check that `result`, `accepted`, `launched` and `source` are present with the right values, and that the old keys are gone.